On the user messages screen, if loading the next page fails because the server refuses it, the list gets stuck in its loading state. Tapping "see more" again does nothing. After the server-busy toast, the footer should go back to its "see more" hint so the user can retry and get the next page.

In UserMessageActivity, the load-more callback handles the error branch by calling showServerErrorToast only. The xListView is never told that loading has ended. The footer probably stays in its loading state, and a later tap on it probably gets ignored as a load already in progress. The success path presumably resets the footer already; that still needs a look. The fix is to call xListView.stopLoadMore() in the else branch before the toast. I prefer this to resetting a loading flag by hand, because it reuses the widget's own way of restoring the footer and matches what a finished load does.

The test opens the messages as user 1001 and waits for 10 rows. It then switches to account 9999, which the server does not know, so the page is refused. It taps the footer and waits for the server_is_busy toast. At that point the footer hint text must equal setting_collect_seemore. It then switches back to 1001, taps the same footer again, and expects 12 rows. That last step proves a refused page can be asked for again.